The playlist dialogs refer to their shared composable lambdas through an object named with an underscore and through hash-like backtick names such as `lambda$1955740881`. These names say nothing about what they hold, which makes the dialog code hard to read and maintain. Give the holder objects and their members clear, descriptive names, and keep the dialogs' behaviour unchanged.

AddToPlaylistDialog passes the close-button icon and the content of the "create new playlist" card from ComposableSingletons_AddToPlaylistDialogKt, using members called `lambda$1955740881` and `lambda$-2101712958`. It is unclear why they carry these names. The comments in the holder object already state their purpose: a close icon and the card content. So I name the members closeIcon and createPlaylistCardContent, and I drop the underscore from the object name. The types stay the same: `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit`. That means IconButton and Card receive the same content as before. CreateEditPlaylistDialog and its holder get the same treatment, with closeIcon, nameLabel, descriptionLabel and cancelButtonContent.

The LazyColumn items call passes ItemKeyDefault as the content type. I change it to DefaultContentType, which reads as what it is. Other code may still refer to ItemKeyDefault, so I need to search for it and update those uses. I also search for any leftover reference to the old object and member names.

There is no logic change, so a test only needs to show the dialogs still render. It should find the close icon, the "add_dialog_new_playlist" card, and the playlist_name and playlist_description fields with their labels.